The lambda classes behind our Compose screens, navigation routes, argument builders and table-update blocks all finish by returning `z9.m_2.a`. It is unclear what that value is. Callers of these Kotlin function types expect the standard Kotlin `Unit` value, so code comparing or forwarding the result has to trust that this odd holder is the same thing. Every one of these lambdas should return the real Kotlin `Unit` instance and keep all its existing side effects exactly as they are. That makes the return value plain and removes the reliance on an opaque object.

`ComposeContentLambda` extends `ka.i` and implements `ja.e`. Its `invoke` switches on an index and does a different side effect per case. Case 0 calls `t9.s_2.A(change)` before setting `O` on the captured `ka.q_2`. Case 6 packs two fractions into a long with `k6.a_2.r` and stores a `c1.e0_2` in `y0`. Cases 12 and 14 write artwork bytes or a serialized `Credential` through `writer.a`. Case 15 builds a bitmask from enum ordinals. Cases 16 and 17 call `updateState`. Many cases, and the default, call `renderContent`. Case 28 forwards the `a` fields of `from` and `to` to `i2.a_2.X`. The returns I am looking at all yield `z9.m_2.a`. Case 10 ends a block whose return I still need to check, and so do the cases between the visible ones.

These classes implement Kotlin function interfaces from Java. Their `invoke` returns `Object`, so a Unit-returning lambda has to hand back the Unit singleton explicitly. `z9.m_2.a` is an unclear name for that job. Nothing at the call site says it is `kotlin.Unit.INSTANCE`. Any caller that checks the result by identity, or passes it on into Kotlin code, depends on that field being exactly Unit. The fix is to return `kotlin.Unit.INSTANCE` directly, which is the form Kotlin exposes to Java for this purpose.

I considered two alternatives. One is a private static alias per class; the other is keeping `z9.m_2.a` and adding a comment. Both keep the indirection and leave readers guessing. Changing `invoke` to return `void` is not possible, because the interface contract fixes the return type. Swapping the expression in each return statement is the smallest change and leaves every side effect and its order alone. For example, `O` is still assigned only after `t9.s_2.A(change)` returns, and the `writer.a` calls keep their columns and values.

The edge case worth thinking about is whether `z9.m_2.a` is truly the same object as `kotlin.Unit.INSTANCE`. If it is, behaviour is identical. If it is not, any caller that used the old value, for example by comparing against it, would now see a different object. Before finishing I need to search the project for remaining uses of `z9.m_2` beyond return statements.

This cannot stay in one file. The same return appears in many other places:
- the playing screen, controls, scaffold and item lambdas
- `TrackListItem` and `PagerContentLambda`
- `SongActionHandler`
- `ItemInserter`
- every route config, such as `StartRoute`, `TrackRoute`, `AddToRoute`, `SettingsRoute` and `AboutRoute`
- the argument builders `PlaylistIdArgument`, `SelectFolderArgument`, `AddToArguments`, `FileArgsBuilder` and `TrackIdBuilder`

They all need the same substitution so the codebase is consistent. There are probably further lambdas elsewhere, so a project-wide search is needed. Whether the `z9.m_2` holder can be deleted afterwards depends on that search.

A test should invoke each case of `ComposeContentLambda` and assert that the result is identical to `kotlin.Unit.INSTANCE`, and do the same for each route and argument builder. It should also pin the side effects so the edit is proven not to disturb them:
- case 0 sets `O` after the call
- case 6 packs `f3` first and `f1` second
- case 12 writes to `ArtworksTable.e`
- case 15 sets one bit per ordinal
- each route sets its expected title and, where it calls `setOnSelect`, its argument object